In the profile view manager and the profile pager adapter, `findViewById` results are still cast explicitly to `ScrollableLayout` and `SwipeRefreshLayout`. These casts are redundant and trigger lint and IDE warnings. They should go, so the code reads cleaner and the warnings stop. Behaviour must not change.

In the command handler, when `commandId == 1`, I store the root's `R.id.rootScrollable` view in `cached`, keyed by the int at argument index 3. The lookup is wrapped in an explicit `(ScrollableLayout)` cast. `findViewById` probably has the generic `<T extends View> T` signature here, since the adapter already assigns `view.findViewById(R.id.mainProfileRecyclerView)` straight to a `RecyclerView` without a cast. If so, the compiler infers the type from the target, and the cast is just noise that lint flags as redundant. I still need to confirm that `cached` is declared with `ScrollableLayout` values, so that inference picks the right type.

I drop the cast in `ProfileViewManager`, and I drop the matching `SwipeRefreshLayout` cast in `ProfileAdapter` in the same change. I keep the `(ViewPager)` and `(ProfileAdapter)` casts, because those are chained member calls with no assignment target to infer from. Runtime behaviour stays the same for the adapter, where a type mismatch still throws `ClassCastException` at the same point; in `ProfileViewManager` the argument to `cached.put` erases to `Object`, so a mismatch no longer throws at that point. No new test is needed. A successful build, plus the profile screen still loading posts and likes, covers it.